The despawn and visible time getters in TileItemImpl read two client-wide counters through the opaque names gf_2 and tn_2. Anyone reading or maintaining the timing math cannot tell what these fields mean. They should have descriptive names so the offset logic is understandable, with the results left unchanged.

Right now getDespawnTime and getVisibleTime each take a stored cycle times a constant multiplier, then subtract 127819717 times client.gf_2 and add client.tn_2. The comments already say these two fields are client-wide counters that offset the stored cycle, so the values shift as the client ticks. The field names carry none of that meaning. I'm renaming them on the client to cycleCounter and cycleOffset. I'm not wrapping the expression in a helper, because both getters share only the trailing term, and a straight rename keeps the arithmetic identical, including the integer overflow behaviour that the multipliers rely on.

The rename has to reach every other place that reads or writes gf_2 and tn_2. That probably includes other item or entity classes and wherever the client advances the counters, so I need a project-wide search. A test should confirm that for fixed counter values and stored cycles, both getters return exactly what they returned before.